When the publication service returns road segments (barreaux), any publication field with no value in the database comes back as null or is missing from the JSON. That covers tendency, treatment, weather, equipment, road surface, temperature and wind. Consumers of the feed then have to guess whether the data is unknown. These fields should instead show the "NR" (non renseigné) status, so that unfilled information is explicit and consistent for every segment.

Today remplirBarreau copies each column straight from the ResultSet into the BarreauVH with rs.getString. A row with no publication data, such as a barreau_vh inserted with only id, label and cch, leaves tendance_cc, traitement, meteo, equipements, etat_chaussee, temperature and vent as null. The object is then serialised with Gson. Gson probably drops null fields by default, so the client gets no key at all rather than a readable status. BarreauVH already has a STATUS_NR constant, and GLS.getString takes a value and a fallback, which appears to be exactly what is needed here. I'll wrap those seven fields with it so that null becomes "NR". I'll leave id, tronçon, axe, cch and the comments alone, because a missing comment genuinely means "no comment", not "status not filled in". I prefer doing this while mapping the row over a COALESCE in the SQL, because the status value then comes from the Java constant rather than being duplicated in queries.

One thing still needs checking: whether GLS.getString also treats an empty string as missing. That decides whether blank columns become "NR" too. A short comment on the method should document the rule. The publication test should insert a barreau with only id, label and cch, call getBarreaux, and assert that the JSON contains "meteo":"NR" along with the expected id.